Several screens open SharedPreferences files by passing a bare 0 as the mode. A reader has to know that 0 means private. The calls should say what they mean. Stored data and app behaviour must stay exactly the same.

Today DownlineTreesFragment opens "depositSharedPref" inside the request's c() method to read the phone. It opens "downlineLevelsSP" in onItemClick to store treeNumber. Both calls pass the literal 0. The members screen carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That is a hint the number alone does not speak for itself. MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. I am naming the mode where it is used rather than adding a shared helper or wrapper. A helper would hide the file names that the tree, level and members screens rely on to share data. I am keeping the same file names and keys.

The same replacement is needed wherever these files are opened with 0, across the other fragments and the deposit request. Some of those files need an import of android.content.Context. This file probably has it already, since it uses a context variable, but I still need to check. A test should pin down that treeNumber written here is read back unchanged by the members screen, and that the phone from "depositSharedPref" still reaches the request parameters.